The enum we use for error and action kinds (Generic, Network, and so on) is called ActionKind. It mostly drives which button or error variant a screen renders, so the name is misleading. Rename it so its name matches its role, consistently across every screen and web client that uses it.

Right now TodayWebScreenKt reads the error kind from errorKind$delegate and casts it to ActionKind. The same type flows through the web clients: AppWebViewClient and WebPageClient map codes -8, -7, -6 and -2 to Network and everything else to Generic. It also feeds the ActionButton composables, the connector detail and memories panels, and TodayBridgeHandler. Since the values end up selecting button and error presentations, I'm renaming the type to ButtonKind. I'm not splitting it into separate error and action enums, because every call site treats it as one set of kinds.

This is purely a rename, so every cast, parameter, field and constant reference has to move together, including the comment in ChannelComposablesKt. Otherwise the code won't compile or a cast will fail. The constants and their order stay as they are. That matters because both ActionButton variants track kind by its ordinal for recomposition. A test should check that the error-code mapping still gives Network and Generic as before.